Several files import RxJava's Single under an unclear alias, n0_2, and then use that alias in return types, calls and doc comments. This makes the code hard to read and search. Code should refer to Single by its own name, with behaviour unchanged.

PaymentViewModel imports io.reactivex.rxjava3.core.Single as n0_2. getPaymentViewInfo then calls n0_2.zip on the payment account and the cash-out partner rates. The meaning of the alias is unclear, and a reader has to check the imports to learn that it is just Single. The same import alias is used in the game use cases, in SearchMerchantUseCase and in PersonalDetailsViewModel, in return types, in calls such as never and fromCallable, and in one KDoc line. The fix is to import Single plainly and write Single everywhere n0_2 appears.

Typealiasing Single in one shared place would only move the indirection, so I drop the alias entirely. This is a pure rename: the zip arguments, the combiner lambda and all the use case bodies stay the same. I still need to search the rest of the project for remaining uses of n0_2, including comments, because a leftover reference in code would no longer compile. Existing tests should keep passing unchanged, and a successful build is the main check.